This COD settings form handler imports Pair, Unit, Intrinsics, Lambda and Function1 from short packages (al, ol, nl) instead of the Kotlin standard library. The handler should build and interoperate with the Kotlin runtime types the rest of the app uses.

The class shows loaded COD settings in the form and logs a view event. It extends Lambda and implements Function1, and it uses Pair, Unit and Intrinsics. All of these come from the packages al, ol and nl. Those names are unclear, and they probably do not match the kotlin.* runtime classes that callers pass in and expect back. A Function1 from nl is not the kotlin.jvm.functions.Function1 that the observers and helpers likely accept. Sibling classes, such as the other COD form filler, the OTP lambda and the heat-map click handler, are being moved to the kotlin packages at the same time, so this file should follow the same mapping.

I point each import at its real home: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I prefer this to keeping local shims, because shims would leave two incompatible Function1 and Unit types in the app. The body still needs a look. Elsewhere, the switch also brought different member names and argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, along with Unit.INSTANCE, pair.getFirst()/getSecond() and Intrinsics.areEqual. Any such calls here must match. A test should check that the file compiles, that a Success result fills the form and logs the view event, and that other results leave the form untouched.